Several view lookups in the song content screen, and in the favourites snackbar on the home screen, still cast the result of findViewById by hand to TextView, Toolbar, CollapsingToolbarLayout or SeekBar. The casts are no longer needed and add noise. Lint probably reports them as redundant as well. They should go, so the code is easier to read and the warnings stop. The screens must behave exactly as before: the same views are bound, the lyric text-size slider still works, and the snackbar styling is unchanged.

In ContentFragment, the view-setup code finds the toolbar and the collapsing toolbar through getActivity().findViewById. It finds swahiliSongTitle, englishSongTitle, mysongDohView, songLyrics and songNumber through view.findViewById. Every result is cast explicitly. The text-size dialog does the same for sliderText and seekBar after it inflates R.layout.sliderlayout. Because findViewById is generic, the compiler infers the type from the variable being assigned, so each cast is redundant and only clutters the code.

I am dropping the casts and keeping the same IDs and assignments. I am not touching the casts that are still needed: the LayoutInflater cast on getSystemService stays, since that method returns Object. The FragmentStatePagerAdapter construction and the shared-preferences logic stay the same. That includes the stored offset, read with a default of 2, and the seekbar maximum of 30. In Home, I am making the same change for the snackbar's snackbar_text TextView in both places it is looked up. Other findViewById casts elsewhere in the project still need a look for consistency, but they are not required here.

One edge case matters. Inference only works when the declared type of the field or local is the widget type. If any field were declared as View or some other supertype, removing the cast would quietly change the inferred type, and a later call that needs the specific type would fail to compile. I expect the compiler to catch any such mismatch, and a wrong ID would still fail at runtime just as it does now. There is no new behaviour to test. A build plus a quick check is enough: open a song, move the size slider, and toggle a favourite to see the styled snackbar.